Every bottom-sheet lambda in this class calls a shared helper through the name `a_2.c`, passing the changed-flags number, the column scope, the sheet and the two parameter labels. The same call appears across many sheet files. That name tells a reader nothing about what the helper does, so anyone tracing how the `$this$showBottomSheet` and `dialog` receivers are checked has to open the helper to find out. The helper should be reachable under a name that says its purpose, used the same way everywhere. Behaviour must not change.

Each `invoke` branch in this class unpacks the four generic arguments into a `ColumnScope`, a `BoleroComposeSheet`, a `Composer` and a `Number`. It then calls the helper in `com.esotericsoftware.kryo.serializers` with the number, the scope, the literal "$this$showBottomSheet", the sheet and the literal "dialog". The int that comes back is the flags value. Whenever the 112 mask is zero, that value gets 32 or 16 depending on `composer.changed(sheet)`. The argument order suggests the helper pairs each receiver with its parameter name. It probably checks them and returns the number as an int, though I should confirm that in the helper before I describe it anywhere.

The trouble is only the name. `a_2.c` says nothing, and the identical call runs through five branches here and through OptionsSheetContent, AlertOperationSheet, MarketDepthSheetContent, OrderSelectionSheet and TransactionDetailSheetLambda. Anyone reading any of them meets the same opaque call. I'm renaming the holder to `SharedSteps` and the method to `checkSheetReceivers`. The names say what the call is for at each site, and the package stays where it is so nothing else has to move.

I did think about inlining the check at each site, so the flag arithmetic would sit next to the receiver checks. That would copy the same logic into a dozen places and defeat the point of having one helper. Wrapping `a_2.c` in a well-named delegate is the other option, but it leaves two names for one thing. A straight rename keeps a single definition. It also leaves the argument list alone, so every caller changes only the identifier it calls.

Here, and in OptionsSheetContent, OrderSelectionSheet and TransactionDetailSheetLambda, the call is written fully qualified. I can just swap the simple name inside the qualified path and leave the imports as they are. AlertOperationSheet and MarketDepthSheetContent import `a_2` and call it by its simple name, so their import line has to change as well. Other callers probably exist in files I haven't opened yet. Before I finish I'll search the whole project for `a_2` and for the old method name, so no reference is left pointing at a class that is gone.

The edge cases are all about keeping behaviour the same. The literal strings "$this$showBottomSheet" and "dialog" must stay exactly as they are, because they are probably what the helper reports when it fails. The `(Number)` cast of the fourth argument has to remain. Each branch must still pass its own local scope and sheet: `columnScope3` with `boleroComposeSheet3`, and so on, never a mix-up from copying. The int handed back has to be the same value as before, since the 112-mask test and the 32/16 assignment depend on it. In TransactionDetailSheetLambda that value is passed straight into `invoke`.

No new test logic should be needed. The existing compose tests for these sheets should pass unchanged, and the build itself is the main check, because any reference I miss is a compile error. A focused unit test on `checkSheetReceivers` would pin down its contract. With valid receivers it should return the same int as the number passed in, and it should still reject a null receiver, reporting the parameter name it was given. That keeps a later edit to the helper from quietly changing the flags every sheet relies on.